The interstitial ("插屏") click and show analytics events are gated on the shared mTTNativeAd field instead of on the ad that actually fired the callback. If that field has been replaced or cleared before the callback runs, events are lost or misattributed. Reporting should follow the ad the SDK reports.

In the AdInteractionListener passed to mTTNativeAd.registerViewForInteraction, onAdClicked and onAdShow log "插屏-点击" and "插屏-展示" through WelretiaAnalytics, but only when the member field mTTNativeAd is non-null. Each callback already receives the TTNativeAd it concerns as the ad parameter. Because the field is shared state, it can probably be nulled or swapped by another load or destroy path between registration and the callback. In that case a real click or impression either goes unreported or is counted under a newer ad.

I'm switching both checks to the callback's ad parameter. That is the least invasive option: oMap and the event names stay the same, and I'm not capturing the field into a local at registration. The other listener methods don't need changes. A test should fire onAdShow and onAdClicked with a non-null ad while mTTNativeAd is null and expect both events. It should also check that a null ad logs nothing.